The Date-returning helpers in DateSupplier, such as supplyDate, provideDate, offerDate, yieldDate, fetchStamp, latestStamp, readStamp, queryDate and lookupDate, each assign a new Date to a local variable d and then return it on the next line. The variable adds nothing. It is the kind of redundant temporary that style checkers flag. The same pattern repeats across many probe classes. I want these helpers to return the fresh Date directly, with no change in behaviour, so the code is shorter and stops drawing lint warnings.

Each of these methods allocates a Date, stores it in d and returns d right away. Nothing reads or changes d in between, so the local is pure noise. Returning the constructor call directly is behaviourally identical. Every call still builds a new Date, so the existing comment on supplyDate still holds: two calls return distinct objects, and mutating one leaves the other unchanged. I considered the other fix the code hints at, folding the many near-identical helpers into one shared method. I'm not doing that. Callers probably depend on each name, and renaming or merging them is a different and riskier change than removing a temporary. The rest of the file stays untouched, including checkClockPulse, the runtime-throwing helpers, the empty loop methods and the print methods.

The same cleanup applies to the sibling classes. In ExceptionProbe, DateProbe, GreetingProbe, MixedProbe2, ReturnProbe and others, the temporaries are named d, date, getTime or fetch. The ones called getTime and fetch are especially misleading, because they read like method calls. Some javadoc mentions the variable by name, for example "d is allocated fresh" in LoopProbe and "fetch is a new Date" in ReturnProbe. Those comments will refer to a name that no longer exists and are worth rewording later. There are no edge cases to worry about. A test only needs to check two things: two successive calls return non-identical Date instances, and calling setTime on one does not affect the other.